The push-support check passes the bare literal 64 as the flag to getPackageInfo. A reader cannot tell which package detail that number asks for. The check should state its intent through the platform's named flag, with no change in what it asks for or how it behaves.

Right now isSupportPush asks the PackageManager for MSCORE_PACKAGE_NAME's PackageInfo with the flag 64. It then compares info.versionCode against MSCORE_VERSION and returns false, after logging, when the installed version is lower. The number 64 is the value of PackageManager.GET_SIGNATURES, so the call already requests signature data. Nothing in the version comparison depends on it. The real problem is readability: a maintainer has to look up what 64 means.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. That keeps the value identical, so the call, the version check and the logging behave exactly as they do today. Swapping in a different flag, such as GET_SIGNING_CERTIFICATES, or dropping the flag would be a behaviour change and belongs in separate work. A test, if one exists, should confirm that isSupportPush still returns false below MSCORE_VERSION and still handles a missing package the same way.